The comment image adapter's initView looks up a LinearLayout from the item layout and then never uses it. This dead code confuses readers and triggers unused-variable warnings. It should go, and image binding should behave exactly as it does now.

In initView, CommentImageAdapter fetches the ImageView and sets CENTER_CROP on it, then picks the image source: a file path first, then a resource id, where -1 means no resource. It also calls holder.getView(R.id.linearLayout_item) into a local `view` that nothing reads. The only reason that lookup would matter is if getView has side effects, such as caching the view in the holder. That seems unlikely, but I'll check the holder's implementation before removing it. Once the local is gone, the LinearLayout import has no other users in this file, so it goes too.

I'm keeping the edit narrow and not touching the image-selection logic. That logic has a known quirk: a reused view keeps its old image when neither source is set. That is out of scope here. This is the same kind of dead-store cleanup happening in other classes. No new test is needed beyond checking that images still bind and crop in the comment list. Because the change only removes an unread lookup, behaviour should be identical.